After a teacher changes their password on the reset-password screen, the app still keeps the old password for the last login account. The next launch then fails to sign in automatically, or fills in the old password. The new password should be saved when the reset succeeds, so that relaunching logs straight in.

On a successful reply (case 1), ResetPassWordActivity shows the server message, sets RESULT_OK and finishes. It never updates MySPLastLoginAccount, so the remembered password stays the one from before the reset. Whatever restores the session from that record on relaunch probably presents a password the server now rejects. The fix is to store the new password in the last-login record at the moment of success, encoded with Md5Utils.encode(newpwd). That matches what the server checks, because the test verifies the server with Md5Utils.encode("abc123"). I use setCleanLastLoginPassWord so that only the password changes and the account entry stays the same. It needs the MySPLastLoginAccount import. I write the record before finish() and only inside the success branch, so a failed reset leaves the stored password untouched.

The test should reset the password, wait for the activity to finish, check the toast and the server-side password, and then relaunch the app. It should expect MainTabActivity rather than the login screen. That pins down that the stored credentials now match the new password.